The view binding classes in the app look up their child views through a helper called ViewFinder. This sits outside the standard androidx view-binding support that these classes already build on. I want every binding, including the sign-day success dialog binding, to do its child lookups through the androidx ViewBinding library's own lookup. That leaves one consistent, supported path for finding views, and the binding code stays in line with the library it implements.

Today MineSignDaySuccessBinding.bind finds its four children in a fixed order: ivDaySignSuccess, the close icon, the award ShapeTextView and tvSignSuccess. Each is found with ViewFinder.findChildViewById. After each success it sets id to the next child's id, so when a lookup returns null the error path still names the missing child. The ConstraintLayout cast on the root is reached only once all four are found. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup and add its import. It takes the same (rootView, id) arguments and also returns null when the child is missing, so the nesting, the order of id updates and the error message stay as they are. I could keep ViewFinder and just point it at the library, but that keeps a needless indirection and leaves this file out of step with the other bindings.

The same switch is happening across the other binding classes. Some of them use ViewFinder.findChildView instead, and those also move to ViewBindings.findChildViewById. Their included title is bound through IncludeTitleBinding rather than ToolbarTitleBinding. This dialog has no include, so that rename doesn't touch it. After the switch, any remaining uses of ViewFinder probably still need a look. A test should bind a full layout and check that all fields are set, then remove each child in turn and check that the exception names that child's id.